View-model scope is reached through several separate CoroutineUtils helpers that live in different packages and use two method names, getViewModelScope and viewModelScope. Every place that launches work on a view model's scope should get that scope from the standard AndroidX lifecycle accessor, so there is one consistent entry point.

In the name click listener, the update routine only launches once no field check has returned false. It gets the scope from support.CoroutineUtils.getViewModelScope and passes it to BillingResponses.launch. The other launch sites do the same with their own copies of the helper, found in app.coroutine, common, coroutines, pf, reflection, util, runtime and app.scope. Some copies call the method viewModelScope instead of getViewModelScope. I want all of them to use androidx.lifecycle.ViewModelKt.getViewModelScope. That is the accessor the lifecycle library already provides, so I don't need to pick one of the local helpers and make it the shared one.

The swap is mechanical: the import changes and the receiver of the call changes. The guard conditions, the routine objects, the null arguments and the trailing 3 all stay as they are. I still need to check that each local helper really just returned the lifecycle scope. If one did anything extra, such as installing a handler or a dispatcher, dropping it would change how launches behave. Once no caller is left, the old helpers can probably be removed. A test should confirm that saving a valid name still starts the update job, and that an invalid name starts nothing.